On the course detail screen, tapping "写评论" (write a review) does nothing. Users cannot leave a review on a course. Tapping it should open the comment page, send the typed text as a review of that course, and show the new review on the course's list once it is published.

CourseDetailActivity.comment is empty today. DynamicCommentActivity only knows how to post a moment comment: it always builds req.dynamicComment(momentId, answer) and then enqueues it with the shared callback. I don't want a second screen with the same edit box and "发布" button. So I'll have comment() start DynamicCommentActivity for result with request code 123 and put a "courseId" extra on the intent. The comment page then branches on the presence of that extra. When it is present, the call becomes req.writeCourseReview(courseId, answer), with courseId taken from the extra by getIntExtra rather than its default of 0. Keying on hasExtra keeps the moment path exactly as it is. The cast to a raw Call lets me reuse the existing Callback<ResponseBaseModel>, which probably needs a check against writeCourseReview's declared return type.

The request method itself has to exist in CommonRequest. CourseDetailActivity also has to reload its review list when it gets RESULT_OK for request 123. The test should pin three things: the text typed on the comment page and the "发布" tap, a posted body containing courseId=9&content=受益匪浅, and the returned result refreshing the course screen so the new review appears.